When an FTP inbound proxy is configured with a retry count of 0, the file is never downloaded, because no download attempt is made at all. A setting of 0 should mean "no retries", so the file is still fetched once. Separately, moving a failed file to the remote error directory should build a path the FTP server understands, whatever local OS the proxy runs on.

In the download path of FTPPublishedTask, retryCount comes straight from inboundProperties.getRetryCount() as a short. It then probably bounds the download attempt loop, so a configured value of 0 means zero attempts and nothing lands in the download directory. The comment I want to leave notes that FTPResource already guarantees at least one attempt when streaming, and probably does so by clamping the same way. So I'll clamp here with Math.max(1, …) instead of changing how the property is read or validated, which would also affect the streaming path. Switching the local to int is harmless and avoids short arithmetic quirks. Negative values get clamped to one attempt too. A test should pin down that a retry count of 0 still yields exactly one delivered file with the expected content.

The error-directory move has a separate problem. It joins errorDirectory and remoteFileName with File.separator, which is a local filesystem detail. On Windows that sends a backslash to the FTP server, and the rename probably fails. Remote FTP paths use "/", so I'll hard-code that in both the renameRemoteFile call and the fileMovedToErrorDirectory log message so the two stay consistent. The local dldFileName correctly keeps File.separator.